The model classes report failures to their listeners with the bare numbers 501 (network failure) and 503 (unparseable reply). The meaning of these codes is spread across many files as magic numbers. Every model should report these errors through the named result constants instead, so the codes stay consistent and readable.

In this detail model the callback has two error paths. The JSONException catch calls onMainGuideCarModelCallBackError with 503 and ResultConstant.getErrMsg(503). Other runtime exceptions are not caught. The transport onError calls super and then reports 501 with its message. Many sibling models repeat the same literals, including DetectionReportModel, ServerStationDetailModel, the maintain record list, the evaluate, sync and verify models, and order history. Most of them have comments that explain what each number means.

I am replacing 503 with ResultConstant.RETURN_PROTOCOL_ERROR and 501 with ResultConstant.NET_ERROR. I use the same constant for the code and for the getErrMsg lookup so the two cannot drift apart. This only works if those constants hold exactly 503 and 501, so I still need to check the ResultConstant definitions. If they do, behaviour is unchanged.

The change has to cover every model that uses these literals. A grep for 501 and 503 should find the rest. A test should check that a malformed reply and a transport failure each deliver the same code and message as before.